When moderation starts and the archive is loaded, each message is matched against the waiting ids and the approved ids. Today the match can go wrong when the waiting ids (or the approved ones) do not arrive in ascending order. Messages then get lost or land in the wrong view. The archive should be matched correctly whatever order the ids come in.

On start, the moderation dialog reads the archive from its url. It sorts each record into hashView or mainView according to the two id topics. Topic 0 holds the waiting ids and topic 1 holds the approved ones, each written as 4-byte hex. The matching probably assumes both lists are sorted ascending, perhaps by walking them in step with the archive order. An id out of order, such as 7 before 3, then makes later records miss their list. I still need to read the matching code to confirm this. My fix is to sort the ids once after they are parsed, or to test membership in a set, rather than rely on the order they arrive in. I would not reorder them at the source, because both topics can come in any order.

For the test I log in as alice in room 3 and wait for startButton to be enabled. I write an archive with records 3, 5 and 7, set topic 0 to 7 then 3, and set topic 1 to 5. After start, hashView must hold "3 7" in archive order and mainView must hold "5". Records that appear in neither list should still be left out as before.